ProfileLoadTask's construction of ProfileUpdateTask does not match what the update task takes. It passes a device id ahead of the language, which shifts every later argument out of place. Profile loading should build and hand the update task its language and dictionary mode correctly.

Today ProfileLoadTask chains owner.apiCall() into a ProfileUpdateTask built from owner, userId, authToken, refreshToken, cacheFile, deviceId, language and dictionaryMode. That stream runs on the io scheduler and is delivered on the main thread. The update task's parameter list no longer lines up with this call: deviceId sits where language is expected, so language and dictionaryMode each shift one slot. It probably also expects a trailing argument after dictionaryMode. That is either a type mismatch the compiler rejects or, worse, values silently landing in the wrong fields.

I'll drop deviceId from this call and pass language and dictionaryMode in their proper positions. The loader has nothing meaningful for the final parameter, so it gets null there. I still need to look at what that parameter is for and confirm null is an accepted value. I also need to check whether deviceId is still used anywhere else in ProfileLoadTask or can go. The scheduler chain, the doOnSubscribe that stores owner.cancellable, and the error handling stay as they are. A test should load a profile and assert that the update task receives the caller's language and dictionary mode unchanged.